The offline claim calculation in MainActivity names its intermediate values badly. `secAwayInt` is a Long that holds milliseconds, not seconds. The names that follow stack suffixes like BigDecimalCorrect. Rename these values so they say what they hold, and keep the claim result exactly the same, so the code is easier to read and maintain.

Right now the code subtracts `oldTime` from `currentTime` and calls the result `secAwayInt`. That value is in milliseconds and its type is Long, so the name is wrong twice. It then wraps it in `secAwayBigDecimal` and divides by 1000 with `mc` into `secAwayBigDecimalCorrect`. Finally it rounds that with CEILING into `secAway`, and `secAway` is multiplied by `cps`. The names describe the type and whether the value was fixed up, not what it means.

I want `millisAway` for the raw difference. I also want to fold the wrapping and the division into a single `secAwayExact` expression, because the middle BigDecimal is never used on its own. The arithmetic does not change: same `mc`, same divisor, same CEILING rounding, and `secAway` and `claimAmount` keep their names. Nothing outside this block needs to change. A test should still show 1500 ms rounding up to 2 seconds and a claim of cps × seconds.